When a user taps a 15-day weather notification, the running MainActivity switches to its 15-day tab. The side drawer should not be openable there. Once Back returns the user to the home tab, the drawer should be usable again. The existing notification test checks the tab switch and the Back behaviour, but it does not check the drawer state on either tab. A regression here would let the drawer slide over the detail tab, or leave it stuck locked on home. The test should cover both.

The test sends a day-15 notification click through NotificationClickReceiver to the singleTask MainActivity and idles the main looper. It then asserts that navigationController has selected index 1, that viewPager is on item 1, and that the current tab's class is WeatherDetailMainFragment. After that it presses Back once, expects selection 0, presses Back again, and expects the activity to be finishing. Nothing in the test checks the DrawerLayout, although the drawer is supposed to be locked closed on the 15-day tab and open normally on home.

I plan to read the lock mode from activity.drawerLayout using GravityCompat.START. I will assert DrawerLayout.LOCK_MODE_LOCKED_CLOSED right after the notification lands on tab 1, and DrawerLayout.LOCK_MODE_UNLOCKED after the first Back returns to tab 0. Asserting the lock mode is more direct than simulating a swipe, which Robolectric handles poorly. I use GravityCompat.START, not a fixed LEFT, so the check works in RTL layouts too. This needs the androidx GravityCompat and DrawerLayout imports. It also assumes drawerLayout is reachable from the test. That is probably true if it is package-visible like navigationController and viewPager, but I should check the field's visibility.

The ordering matters for what the test pins down. The locked check must come after the looper is idled, so that the tab-selection callback has run. The unlocked check must come after the first Back, because that moves to the home tab, and before the second Back, because that finishes the activity. Together these prove the lock follows the tab change in both directions, not only when the activity starts. I will also update the class Javadoc to describe the drawer behaviour.